A comment in the chat view-model wiring still starts with a "Job 6:" label. That label refers to a planning step nobody reading the code can trace. The comment should just say that each prompt carries the memories and summaries picked for the user's text, so it stays meaningful on its own.

In `ChatViewModels`, the wiring builds `ChatPromptSections` from the db, storage, state, relationship, an `ArgResolver` and `component.combinedDao`. It then hands `sections.build(session, text)` to `ChatApi` as the prompt builder. The comment above this explains that the sections include memories and summaries chosen for the user's text alongside the persona's sections. It is prefixed with "Job 6:", which is a work-tracking label rather than a description of the code. Once the work is done, that label only confuses readers.

The fix is to drop the prefix and keep the rest of the sentence as is, since it still describes the behaviour correctly. Nothing executable changes, so no test is needed. Other similar numbered-job comments elsewhere in the project probably deserve the same cleanup, and I should look for them.